On the exercise pause screens, the countdown misbehaves around pause and resume. If I pause just before the time runs out, the screen still advances to the next exercise as if I hadn't paused. If I pause and tap Continuar quickly, two countdowns can end up running. After resuming, the end of the countdown has no whistle, even with the whistle setting on. Leaving through the exit dialog also closes the screen while the dialog is still showing. I want pause to hold, each resume to run a single countdown, and the whistle to sound whether or not I resumed.

Right now the first CountDownTimer in this activity is anonymous and never stored. Pausing only sets isPaused or isCanceled. The timer stops itself later, in onTick, when it sees a flag. That leaves two gaps. First, if the pause lands after the last tick, onFinish still runs and plays the whistle, speaks, and moves on. Second, if Continuar is pressed before any tick has seen the flag, the old timer is still alive when a new one starts, so two timers tick and both finish. The resumed timer's onFinish also skips the "pito" check that the first timer has, so there is no whistle after a resume.

I will keep the timer in a countDownTimer field. Continuar will cancel it explicitly before building the new one from timeRemaining. Both onFinish bodies will return early when isPaused or isCanceled is set. That guard is needed even with explicit cancel, because pausing still goes through the flags and does not cancel the timer directly. The resumed onFinish gets the same whistle check as the first one. In the exit dialog's click handler, I will call dialog.dismiss() before finishAffinity() so the dialog does not outlive the activity. The sibling pause and exercise screens share this structure, so they need the same treatment, and the ones I haven't touched probably need a look too.

A test should cover four cases. A pause taken right before zero must not advance. A fast pause and Continuar must produce exactly one finish. A resumed countdown must whistle when "pito" is on. The exit path must leave no dialog window behind.